After a successful "商密" payment (result type -7, code 200) in the order prepay screen, the user only gets a brief toast and the screen closes. The successful payment should be shown clearly and the user should be taken to the invite center. The same should happen in the other prepay screens so the flow is consistent.

Right now, in PrePayOrderActivity's type == -7 branch, a SmPay result with code 200 calls ToastUtils.showShort("支付成功") and then finish(). The user sees a short toast and lands back wherever they came from. The failure branch already uses QMUtil.showMsg with ICON_TYPE_FAIL. For success I will use the same helper with ICON_TYPE_SUCCESS, which keeps the feedback style consistent, and then call CenterInviteActivity.launch(context). That needs a new import next to MyInviteActivity.

I am dropping finish() here. If I finished right away, the tip dialog would probably be torn down with the activity. The catch is that the prepay screen stays on the back stack under CenterInviteActivity, so I still need to check what back navigation does from there.

The sibling prepay activities get the same treatment. Those screens currently post bus events such as ArticleEvent, DynamicEvent and CircleEvent, and those posts go away. I need to check who listens for those events and whether anything else now has to refresh.

A test should confirm that on code 200 the success tip appears and CenterInviteActivity starts, and that on any other code the failure message still shows.